ImageActivity has some small readability and warning problems. When it decides where the viewer resumes, it compares the result of `getBoolean` for `pref_continuous_playing` against `true`, which is redundant. In `onCreateDialog`, every branch assigns the built dialog to a temporary `alertDialog` before copying it into `dialog`. Please tidy these spots so the code reads plainly and linters stop flagging it. The behaviour must not change: the same resume position and the same dialogs for ids 7, 8 and 9.

Two spots in ImageActivity carry redundant constructs. The first picks `currentIndex`. It reads the `pref_continuous_playing` preference, which defaults to true. If the preference is on, it uses `tagStore.getLastPosition` for the current archive; otherwise it uses 0. The condition compares a primitive boolean with `== true`, and that adds nothing. Dropping the comparison leaves the ternary with exactly the same truth table, so the choice between the saved position and 0 stays the same.

The second spot is `onCreateDialog`. It declares a local `AlertDialog alertDialog`. In cases 7, 8 and 9 it assigns `builder.create()` to that local and then copies it into `dialog`. Since `dialog` is typed as `Dialog` and `AlertDialog` is a subclass, the result of `create()` can go straight into `dialog`, and the intermediate variable can be deleted entirely. Nothing else in the method reads `alertDialog`. The default branch still returns null, and the builder chains, titles, messages and listeners stay untouched.

I'm keeping this strictly mechanical. I'm not moving to `DialogFragment` or restructuring the switch, because that would change lifecycle behaviour and belongs to a separate task. No other files are changing alongside this one, and these locals are not visible outside their method, so nothing elsewhere can depend on them. A test only needs to confirm that the behaviour is unchanged. With the preference on, the viewer resumes at the stored last position; with it off, it starts at 0. For ids 7, 8 and 9 `onCreateDialog` returns a non-null dialog, and for any other id it returns null.